The account screen shows two long toasts: one when the SD card is missing before taking a photo, and one when no camera app is found. Both pass a bare integer as the duration, and a comment has to explain what it means. The code should state the intended toast length directly so it reads clearly and lint stops flagging it.

In MineAcountActivity, the photo path checks Environment.MEDIA_MOUNTED. If the card is not mounted, it shows "请确认已经插入SD卡" using the literal 1 as the duration, with a comment saying that 1 means Toast.LENGTH_LONG. The catch block around the camera intent shows "未找到系统相机程序" with the same bare 1. Passing an int literal where an annotated duration constant is expected is what lint complains about. Once the named constant is used, the explanatory comment is no longer needed.

I'm replacing the literal with Toast.LENGTH_LONG instead of LENGTH_SHORT because the comment says long was the intent. Behaviour stays the same, since the comment gives LENGTH_LONG as 1. DeviceControl has the same pattern in its open/close listener, so I'm fixing it at the same time. There's nothing meaningful to test beyond confirming that both messages still appear with the long duration.